When the app's current project can't be processed, and the previously opened project is that same broken one, there is no sensible project to fall back to. The viewer should then open the bundled demo project and show its "Main" page, not get stuck or show nothing.

The neighbouring test, aProjectThatCannotBeProcessedShowsTheReason, already covers reporting why a project failed. It does not cover the case where the stored previous directory is the same broken one. Tp4Fragment probably falls back to the previous project. If that project is also broken, it may loop on the failure or leave the container empty. This only adds a test, so the fallback to the demo should already exist. The test pins it down so it stays that way.

To set up the case, I create a "broken" directory under the external cache dir and write a prj.xma containing "not a project". I point both setCurrentTp4Dir and setPreviousTp4Dir at "broken" and mark the project as unpacked, so no unpacking step replaces the bad file. I start MainActivity with Tp4Fragment and look up the fragment in R.id.main_container. I then assert that the first Page found in its view is named "Main", which I take to be the demo's start page.